The favourites adapter for the camera list is hard to read. Its fields and locals have names that say nothing about what they hold: the loaded native ad list, the camera being bound, the ad row holder and the inflated view. The favourite check has a misspelled name, the AsyncTask parameter is misspelled, and a locale lookup plus its import are never used. The sibling camera adapters name their ad lists just as vaguely. I want clear, consistent names across these adapters, and the dead code gone, with no change in what the lists display or how favourites behave.

Today the adapter keeps its loaded native ads in a public field called camMenuList1. setAdsList2 replaces that field and calls notifyDataSetChanged. onBindViewHolder then reads it by index. An ad row at position 3 uses ad 0, and positions 10, 17, 24 and 31 use ads 1 to 4, each only once the list holds enough ads. Otherwise the row keeps the "Add Will Be Load Here..." placeholder. The other locals have opaque names too. The camera being bound is videoModel, the ad holder is amtvhn, and the inflated row in onCreateViewHolder is infiltator. In getItemViewType the checked entry is also called videoModel, even though it may just be the "Ads" string.

None of this is a bug. It is a naming problem, and that makes the ad slot logic and the view type rule harder to follow than they should be. The favourite check inside the holder is spelled chec_fav. The AsyncTask override takes "prams". showWarning builds a Locale and a display language that nothing reads, and that is the only reason java.util.Locale is imported.

I intend a strict rename. camMenuList1 becomes nativeAds. The bound camera becomes camera, the ad holder becomes adHolder, the inflated view becomes view, and the entry in getItemViewType becomes item. chec_fav becomes check_fav, and prams becomes params, which matches the name AsyncTask uses for that argument. I delete the unused loc and lang locals and the Locale import. I am leaving the when block with its five near-identical branches as it is. Folding it into an index calculation is tempting, but that would change control flow in a pass that should only touch names. A pure rename is easy to review because every position, index check and visibility toggle stays the same.

The same vague naming shows up in the sibling adapters. camsNativeAdapter and camsNativeAdapter2 also call their ad field camMenuList1, and allCamsGridNativeAdapter calls it categoriesList_temp. They all get nativeAds, so the project uses one name for one concept. camsNativeAdapter and camsNativeAdapter2 get the same holder and item renames. In camsNativeAdapter2 I also collapse the split declare-then-assign of the ad into a single val. In camsNativeAdapter I drop the needless ?. and !! on lists that are non-null.

The main risk is callers I have not updated. nativeAds is a public var, so any activity or fragment that assigns camMenuList1 or categoriesList_temp directly, rather than going through setAdsList2, will stop compiling. I need to search for those names across the project. check_fav is a public function on the holder, so any other callers of chec_fav need a look as well. Renaming an override parameter does not change the signature, so doInBackground is safe. Removing the Locale lookup has no observable effect, because its result was never used.

Since behaviour must not move, the build is the first check. A test should then pin down the existing contract. getItemViewType should return -1 for an "Ads" entry and the position for a camera. An ad row at position 3 should show the placeholder while no ads are loaded, and the first ad once setAdsList2 supplies one. check_fav should return false when the favourites list is empty. If those hold before and after the rename, the cleanup is sound.